The OTA screen's `initVariableId()` returns the hard-coded number 158 as its data-binding variable id, as many other screens do. Those numbers drift whenever binding variables are added or renamed, which silently breaks binding. Each screen should return the id of its own named variable.

Right now `DeviceN6ProOTAActivity.initVariableId()` returns the literal 158. The base activity probably passes this to the binding so the view model gets set as that variable. The generated `BR` class renumbers its ids whenever variables in any layout are added or removed. A stale literal can then point at a different variable, or at none, and the view model never reaches the layout, with no compile error. The fix is to return `BR.n6` and import `com.dordedex.kitty.BR`. That links the id to the variable name, so a rename breaks the build instead of breaking the screen at runtime. I'll apply the same change across the other screens that return literals. Some share a name, such as `BR.vm` and `BR.speech_help`.

I still need to check that each layout, here `FragmentGlobalN6OtaMainLayoutBinding`, really declares a variable named `n6`. Otherwise `BR.n6` won't exist or won't match. A test should open the OTA screen and confirm the binding shows the view model's data.